During category sync, top-seller tickets have no way to become top-seller entries: the sync can't turn a ticket into an item with name, description, action and product details, and can't give that item a weight reflecting its position. Without this, top-seller ranking can't be stored.

Today TopSellerItem has a constructor that takes a ticketAction, plus getters, including getWeightString, which returns null when weight is null. Nothing builds an item straight from a Ticket3, and nothing sets the weight from outside. The category sync now wants to create a TopSellerItem per ticket, keyed by backend identifier and top-seller hash, and order the items by index. I add a constructor taking the ticket, backend key and parameters hash. It copies title and description, resolves the action with findActionByType, and takes parameters and productIdentifier from the action's cart product. I also add setWeight so the caller can assign the BigDecimal index.

Putting this mapping in the class keeps every caller from repeating it. The constructor assumes findActionByType returns non-null. The sync checks that before constructing, but whether getCartProduct can be null still needs a look. The backendKey argument is accepted but not stored here, which I should confirm is intended. The sync also switches to TopSellerRepositoryWrapperImpl, which needs an inject method on AppComponent. A test should check that every field is filled from the ticket, that weight stays null until setWeight is called, and that the string form is then plain.